The forgot-password screen's imports point at the wrong packages. EventBus and Subscribe resolve to a local `eventbus` package, and ErrorReporter comes from `validation`. Point them at the library EventBus and the app's shared ErrorReporter, so subscribers register on the same bus as the rest of the app.

This Kotlin file, which uses ForgotPasswordBinding and its listeners, takes EventBus and Subscribe from `eventbus` and ErrorReporter from `validation`. Across the project the same pair comes from several packages: `eventbus`, `app.eventbus` and `hg`. ErrorReporter also appears under `validators` and `reporting`. The apparent cause is that each screen resolves these to its own copy. If a screen's @Subscribe annotation is not the one the bus scans for, its handlers probably never fire. I am moving every screen to `org.greenrobot.eventbus`, and this file should match so it registers with the shared default bus.

ErrorReporter should come from `app.errors`, as InsurerRequestQuoteActivity now does. I still need to check that its methods match what this file calls. The App class still imports `eventbus.ErrorLogEvent`, so I leave unrelated event types alone. A test should confirm that a posted MessageResponse reaches this screen's subscriber.